A scene built with TSceneDataBuilder comes out without a usable rule. The actions and trigger devices the caller added never reach the returned TSceneData, so the scene has no rule to act on. create() should hand back data whose single rule carries everything that was added.

Today create() only sets the scene type again, a second time after the constructor, and returns sceneData. The builder keeps an actions collection, a rule and a rules list, but create() never joins them to the data. Whatever the caller adds is lost unless some other path fills it in. The same builder sits in two packages, and both need this fix so they behave alike. I want create() to do the assembly. It copies actions into the rule, then clears rules, adds the one rule and sets it as sceneData's rule list.

I copy actions into a new LinkedList rather than passing the field itself. That way later calls that add actions to the builder don't change a rule already handed out until create() runs again. I clear rules before adding because create() returns the same object on every call, and calling it twice must not leave two rules behind. The trigger devices are probably added to rule directly; that still needs a check. A test should add actions and triggers and assert there is exactly one rule carrying them. It should call create() twice and check there is still one rule. It should also add an action after create() and confirm the earlier action list does not change until create() runs again.